During live-replay playback, requests for the next batch of chat messages start from the wrong time, so later messages are skipped or fetched incorrectly. Messages already shown also stay queued and can be added again. Messages should be fetched from the right point and each shown only once.

When entities are already buffered, the next request's startTime comes from the last entity's getId(), which seems to be a position in seconds relative to the video. The current code computes startTime * 1000 + videoStartTime. That multiplies the relative offset into milliseconds but adds videoStartTime without scaling it. The other branch uses (videoStartTime + position) * 1000, so the absolute start is meant to be added in seconds first and the whole sum then converted to milliseconds. I'll make this branch match. lastRequestPos needs a relative value in seconds, so I derive it as startTime / 1000 - videoStartTime. The integer division is exact because the sum was just multiplied by 1000.

In the dispatch loop, every entity whose getId() is at or below position is passed to liveBackMsgPager.addMsg. Nothing is ever taken out of liveMessageEntities, though, so on each later tick the same messages pass the check and get added again. Removing the entity once it is added fixes this, with i-- so the next element isn't skipped. That assumes the loop counts forward with an index, which I still need to confirm. A test should check that a given message is added exactly once across repeated ticks, and that the next request's start time equals (lastId + videoStartTime) * 1000.